After moving from one meeting straight into another, the meeting plugin still remembers the members of the earlier room. getUserInfoList keeps listing them, and startRemoteView for one of those users still succeeds. Entering a new meeting should start with an empty member list, since those people are not in the new room.

When entering a meeting succeeds, TRTCMeeting sets mRoomId from mEnteringRoomId and mOwnRoomId from mEnteringAsOwner. It then sends the "profile" meeting message and answers the callback. mMembers is never reset along this path. TRTC itself leaves the earlier room when a new one is entered, but our own map of members from that room survives. The stale entries then show up in getUserInfoList, and calls such as startRemoteView accept user IDs that are not in the current room. I clear mMembers in the success branch, right after the room IDs are updated and before the profile message goes out, so anyone who really is in the new room is added as they arrive. I'm not clearing it when entering begins, because a failed enter should probably not wipe the members of the meeting we are still in.

The test has bob join the first room, then enters another room (room + 1000). It checks four things. The enter returns status true. Bob's side sees onUserLeaveRoom as its last event. getUserInfoList returns an empty list. startRemoteView for bob returns code -1. The peer then leaves.